The themed image view still reads its icon-theme and usage-color settings through the old `core.Prefs` class. The preference helpers are moving into the `app.core` package, and the sibling themed widgets (the image button and the raw button) are moving along with them. This view has to follow, or it ends up pointing at a class that no longer exists and breaks the build. After the move, icons should be tinted or hue-shifted exactly as they are today.

Today `lib3c_image_view` checks the icon theme in two places: the attribute-reading constructor and `setImageResource`. In the constructor it reads the `src` or `srcCompat` attribute, parses the numeric resource id that follows the "@", and picks between two paths. When `isIconThemeA` is true it sets the resource and applies `getUsageColor` as a color filter. Otherwise it calls `HueDrawables.setHueIcon`. All of this is gated on `isIconThemeB`. Every one of these calls goes to `core.Prefs`, while `HueDrawables` already comes from `app.core`.

The preference accessors are being consolidated under `app.core` as `AppPrefs`, so I only change the import and the call sites. The method names and their semantics stay as they are. I am deliberately leaving out a compatibility shim in `core` and any refactor of the duplicated theming logic, because that would widen the change. I also keep the existing edge cases as they are. An id of 0 still passes straight to super, so clearing the image skips theming. A non-numeric attribute value still makes `parseInt` throw. The `isInEditMode` guards keep layout previews working without the prefs.

The same rename has to land in `lib3c_raw_button` and `lib3c_image_button`, which also switch to `app.core.DrawableUtils` (and the image button to `app.core.ThemeUtils`), and in `NavBarAdapter`, where the string-pref reads now use `AppPrefs.readString`. I still need to check the other callers of the old classes. A compile of the whole module is the main test. Beyond that, a check that theme A still applies the usage color filter and that the other theme still hue-shifts would confirm that behavior has not changed.